The identification tests cover J56 (binding a pen's RFID tag) and J57 (binding a pig to a pen by reading the pen tag, then the pig's ear tag) as two unrelated tests. J57 reads a pen tag that the app never bound itself, so it does not show that a tag bound on 栏位标绑定 is then usable on 栏位猪只绑定. I want these covered as one continuous journey: bind a tag to the first pen of 配怀1单元, use that same tag to find the pen and bind a pig, and check the saved records and both binding lists.

Today `penTagBinds` opens 栏位标绑定 from the menu, picks 配怀舍 / 配怀1单元, waits for pens to load, and posts an RFID read of 131 + 000000011. It submits, waits for the 绑定成功 toast, and checks that the `pigpen/rfid` record links `un-01-p1` to `131000000011`. It then checks the history list shows that tag with 1栏. Separately, `pigBindsToPen` opens 栏位猪只绑定 and reads pen tag 131000000021. It reads ear tag E9101, expects B2001 in the row, and asserts that the `pigdocpenbing` record binds `pig-006` to `un-02-p1` in 配怀2单元.

The weakness is that J57 depends on a tag the test never bound. The pen lookup probably succeeds only because the test back end already knows 131000000021 for `un-02-p1`. So nothing proves the two screens agree on how a tag is stored and found. The real use is sequential: staff tag a pen, then bind pigs to it. The test should follow that order.

I could keep two tests and have J57 first bind a tag through the first screen as setup. That repeats J56 step for step, and the two tests would then test the same thing twice. I will merge them into one test, `penTagBindsThenPigToPen`, with a Javadoc naming both J56 and J57. I will rename the first screen's variables to `tags` and `pens` so they don't clash with `screen` and `rows` on the second screen. After the J56 checks, the test opens 栏位猪只绑定 and posts the same read, 131 + 000000011.

The later expectations have to move to match. The pen is now `un-01-p1`, and the history line must read "1栏    配怀舍  配怀1单元|栏位标号  131000000011". The pig should also belong to that unit, so I switch the ear tag to E9001. I then expect S1001 in the row's `tv_elec_tag` and `pig-001` as `animalId`. I still need to check the back-end fixtures to confirm E9001 maps to S1001 / pig-001 and that the pig may be bound to that pen. If 131000000021 was seeded only for the old J57, it may now be unused. That needs a look, though leaving it does no harm.

There are a few edge cases. The row count must be exactly 1 after the pen-tag read. That now depends on the record saved moments earlier being found by tag, which is the point of the change. The pig-binding assertions take `records(...).get(0)`. That stays correct only if `pigdocpenbing` is empty at the start of this test. The J56 part writes to `pigpen/rfid`, not to this store, but I should confirm the back end resets between tests. The J58 test with wrong-kind tags comes right after, and it should not rely on either of these bindings.

The merged test must pin down four things. The pen tag saves against `un-01-p1` with the full number `131000000011`. That same tag, read on the pig screen, finds the pen. The read ear tag fills the row with S1001. The submitted binding carries `un-01-p1` and `pig-001`, and the pig history list shows S1001 with 1栏, 配怀舍, 配怀1单元 and the pen's tag.